The fragments, activities and view holders call ButterKnife through unclear short method names, `a` and `b`, instead of the library's public `bind` API. These calls should use the documented binding method, so the view binding reads clearly and works against the real ButterKnife library.

Right now `ActionSceneFragment` binds its views in `onCreateView` with `ButterKnife.b(this, view)`. Its `GroupViewHolder` and `SceneViewHolder` make the same call on their item views. The other screens do the same with `b(...)`, and the activities use `ButterKnife.a(this)`. Those names are unclear, and the public ButterKnife API spells both entry points as `bind`: `bind(target, view)` for fragments and holders, and `bind(activity)` for activities. So I'll rename each call to `bind` and keep the arguments as they are. The comment in `onCreateView` says binding must happen before `recyclerView` is used, so the call stays in the same place.

I'm not wrapping this in a helper. A direct call to the standard API is the plain fix. The same rename goes into `CircadianDetailsActivity`, `SceneDetailsFragment`, `ActionDeviceFragment`, `GroupDetailsActivity`, `GroupDetailFragment` and `ReplaceTestingFragment`, plus any other files that still use the short names. A check should confirm the build compiles, and that each fragment and view holder gets non-null bound views such as `recyclerView` and `checkBox` after creation.